When an issue's downloaded files go missing (cleared, or lost with the storage) and the reader resumes, the reader should fetch them again and come back on its own to a fully loaded issue showing the right page. Today the reader can misjudge whether a download is under way, and it never learns when each set of page files is ready. A reopened issue can stall, or show stale progress, instead of recovering.

Right now isDownloadScheduled() does not look at any running work. It infers a download from state: not paused, not failed, and not yet downloaded. So an issue whose files vanished counts as "scheduled" even when nothing has started. Meanwhile a finished background job only posts IssueEvent.LAYOUT_LOADED, and only when isDownloaded() is true. A reader waiting on the low- or high-resolution pages hears nothing about them. I want the answer to come from the work itself. I'll add a volatile downloading field that startDownload sets before queuing on ThreadUtils.backgroundQueue and clears in the background task once download() has run, or been skipped because it failed earlier without force. Volatile is enough, because the flag is written on the background thread and read from the UI.

After clearing the flag, the task posts an IssueEvent for each of FLAG_LOW_RES and FLAG_HI_RES that getFlags() reports present. Then it posts the layout event as before. That way the reader can update its progress and page display as the archives land. Since the flag is cleared before the events go out, listeners already see the download as finished. Call sites of isDownloadScheduled probably need a check, since it no longer means "still wanted". A test should clear an open issue's content, pause and resume the reader, and wait for a layout with the progress hidden. It should then assert isDownloaded(), the page count, and the page that is shown.